The Slack diagnostic messages in the Silo job read the API key from shared preferences using a hard-coded "API_KEY" string. The UUID receiver does the same for "API_KEY" and "SWSDK_UUID". These keys are already defined as constants elsewhere in the SDK, so the literal copies can silently drift out of sync, and a report would then show an empty key with no visible error. All of these reads should go through the single canonical key definitions, so the reports always show the values the SDK actually stored.

In Silo, three diagnostic builders fetch the API key with hqm.hqmSp.getString("API_KEY", ""). They are the event-count mismatch message, the unknown or failed response message, and the /sdk/silo error message. Each repeats the literal key name. HqmNetworkApi probably already owns an API_KEY constant naming the same preference, and that is what it writes under. If either side is ever renamed, these lookups quietly fall back to the empty default. The Slack report then says apiKey `` instead of failing to compile. I want one source of truth for the key name.

The fix is to import HqmNetworkApi and replace each literal with HqmNetworkApi.API_KEY. The default and the message formatting stay as they are. I'm not adding a local constant in Silo, because that would just be one more copy that can drift. UuidReceiver has the same pattern. It reads "SWSDK_UUID" directly, while HQSdk keeps UUID_KEY as a private const. I'll widen UUID_KEY to internal so the receiver can reference it, and switch its two apiKey reads to HqmNetworkApi.API_KEY too. I still need to check that HqmNetworkApi.API_KEY is visible from these packages and that its value is exactly "API_KEY". Otherwise this would change which preference gets read.

Nothing changes at runtime if the constant values match the old literals, so behavior and defaults stay the same. A useful test stores a known value under HqmNetworkApi.API_KEY and checks that the mismatch message built in Silo contains it. Another test stores a UUID under HQSdk.UUID_KEY and checks that UuidReceiver answers UID_REQUEST with it.